The test host cannot drive several of the app's flows yet. Tests have no way to put a camera photo or video on the device for the app to find. Toasts the app builds with its own view come back as no toast at all. Form rows that reuse the same ids cannot be told apart. Text behind a dialog's window cannot be found. List rows that handle their own taps get the list's item click instead. Menu items a screen adds in code cannot be picked. A web page's links cannot be followed. The new-home, filing and chat tests need all of these.

Today the harness's `find` looks up a key as an id name and then as text under `root()`, and fails if neither matches. `item` always calls `performItemClick` on the adapter view. `menu` resolves only resource id names. Toast reading relies only on `ShadowToast.getTextOfLatestToast()`. That returns nothing for a toast whose content was set as a custom view, so those toasts never reach the log and `host.toast()` probably misses them. My fallback: when that text is null and the latest toast's view is a `TextView`, I take its text. Toasts with any other kind of view stay unread, which is enough for the screens I care about.

For `find`, I add a "tag/key" form. If the part before the first slash names a tagged view under the root, I search only inside that view with the rest of the key. Form rows tagged with their field can then share child ids. The tag part must also match an actual tagged view. Otherwise a key containing a slash, such as plain text, is looked up unchanged, as it is today. Separately, `root()` is probably a dialog's window when one is up. So when nothing matches and the root is not the top activity's decor view, I search that decor view by text as a last resort. I keep the error message for a real miss.

In `item`, a row that has its own click listener gets `performClick`, because that is where a real tap lands. If the row is null or has no listener, I still call `performItemClick`. The chat emoticon grid is the kind of list this is for. In `menu`, an all-digit name is parsed as the raw item id, for items added in code with numeric ids. Anything else still goes through `getIdentifier`.

Photos need a media store. Robolectric has none, so the constructor registers a provider under the "media" authority. That way it is in place before any activity queries it. The helper writes a real file in DCIM/Camera under external storage. Images are a 320×240 bitmap coloured from the name's hash and compressed as PNG or JPEG by extension. A ".mp4" gets 96 KB of random bytes, seeded by the name so runs are repeatable. It inserts a row with path, display name, MIME type, bucket "Camera" and a date. The date adds an incrementing counter to the current seconds, so files made in the same second still sort newest-last-made when the app orders by date. It returns the inserted URI. The provider keeps rows per images or video kind and sorts descending on `DATE_MODIFIED`. The imports this needs still need a check.

For web views I do not want real fetching. Instead, `page(url, title)` finds the first `WebView` under the top decor view and plays what the engine would do. First it asks the `WebViewClient`'s `shouldOverrideUrlLoading`. If the app takes the link, for example to open a filing screen, I stop there. Otherwise I call `loadUrl` unless that URL was already the last one loaded. Then I fire `onPageStarted`, the chrome client's `onReceivedTitle` with the given title, and `onPageFinished`. Each call happens only if that client is set. The helper settles afterwards like the others.

The new-home tests should pin down the filing flow. That means following a project link to a detail URL, filing through the added menu, and reading validation and duplicate messages as toasts. The chat tests should pin down the face grid pick and the "Type a message first" toast. A media test should check that the newest file comes first.